Request classes such as BootRequest still build on the old request base API, with key-based identity and nullable built parameters. They have to move onto the reworked base API so that identity goes by request URL and the body is always non-null. Otherwise the request layer stays inconsistent and will not compile against the new base class.

Right now BootRequest treats another mutex request as the same when their getKey() values match. Its hashCode hashes getParameters(), falling back to 0 when that is null. It produces its payload, the "do"/"os" map for Bootstrap.show, through buildParameters(), whose return type is nullable. The base request API is being reshaped: buildParameters becomes createBody and returns a non-null map, and sibling requests like CountryRequest compare by getUrl(). So I switch isSameRequest to compare URLs, override createBody with a non-null HashMap, and hash getBody() directly. Since the body can no longer be null, the null-to-0 fallback goes away.

I'm not adding an adapter that keeps buildParameters, because every request class is moving to the same shape anyway. One thing to check: comparing by URL means two requests that share a URL but carry different bodies now count as the same. I'd probably verify that is intended for the mutex. A test should show that two BootRequests for the same URL are treated as the same, and that hashCode equals the hash of the body map.